When the customer-profile read on the cart address screen fails once, for example because there is no connection, the screen rightly shows "Please Check Your Internet Connection!!" and sends the user back to the main screen. But after connectivity returns, opening the address screen again still behaves as if offline and bounces the user out. It should recover on the next attempt. The network calls there should also stop leaking connections. The address update should go to the secure endpoint. A malformed or missing update response should give the user a retry message instead of crashing.

The profile-loading task's doInBackground sets flag_offline when the read fails, and nothing ever clears it. It is probably a field that outlives one run, maybe static. So once it is true, every later visit to the address screen takes the offline path and starts MainActivity, even when the server answers. The fix is to reset flag_offline to false at the start of doInBackground, so each attempt decides offline-ness for itself. Clearing it in onPostExecute or in onCreate would also work, but resetting where the work starts keeps the flag tied to the attempt that sets it.

While in this task I noticed that it opens a HttpURLConnection and then parses url.openStream(), which opens a second, separate connection. The configured connection is never read. I'll parse connection.getInputStream() and call connection.disconnect() once the customer nodes have been processed. In the HttpClient-based helper the BufferedReader is never closed and the client's connection manager is never shut down. The success path returns early, so it needs its own close and shutdown. The fall-through after the catch blocks needs a shutdown too. The empty catch (Throwable) hides failures entirely, so it should at least print the stack trace.

The UpdateAddress call builds its URL from MainActivity.MartjackUrl. It should use MartjackSecureUrl like the other write operations probably do, though I'd confirm that field exists and is set. In that same task, if the response fails to parse, the IOException is caught and printed, but doc may then be null. The following doc.getDocumentElement().normalize() and node walking would throw and kill the task. I'll wrap the normalize-and-read block in a try/catch that prints the error and sets status to "Please Try After Some Time!!", so the existing status handling shows it to the user.

The test should fill the cart and point MartjackUrl at an unreachable address. It should then check out and assert the internet-connection toast and a started MainActivity. Next it should restore the real server URL, reopen CartAddressDetails, let the tasks settle, and assert that no next activity was started. That pins the stale-flag regression directly.